Prayer times can come out wrong after the noon source changes during the same day. The providers keep returning the list cached for that day, even though it was built for the old source. A change of source should give fresh times without waiting for the date to roll over.

Right now DatabaseTimesProvider and CalculatedTimesProvider both reuse the cached `times` list in getTimes2 whenever it is non-empty and isDateChanged says the day is the same. The `source` argument plays no part in that check. So the first caller of the day fixes the noon source for everyone until midnight. I'll keep in BaseTimesProvider an int that records the source the cached list was built for. Each getTimes2 then requires it to match before reusing the list, and sets it right where `calendar` is set. The cache stays one list per provider rather than a map keyed by source, because it is held as a single list and a source change is rare. One point to confirm: the recorded source starts at 0, so a first call with source 0 still rebuilds only because `times` is null or empty.

While I'm here, getProvider reads `instance`, takes the lock, and then builds a provider without checking `instance` again. Two threads that race can each create a provider, and the second replaces the first along with its cache. Checking `instance == null` again under the lock lets the waiting thread keep the first one. Tests should cover these cases: the same day with a different source rebuilds the list, the same day with the same source returns the same list object, and concurrent getProvider calls all get one instance.